Topic list items recycle their views, so an item with no images keeps showing the big image from an earlier item. In another layout, a single-image item can show the wrong image views left over from an earlier layout. Each item should always show only its own images.

TopicListViewHolder binds into recycled views. In the first branch, loadImage into iv_big is called only when StrNumUtil.notEmptyList(images) is true. The comment there even says an empty list leaves whatever image iv_big already holds. So a topic without images shows a stale picture. A second bind path around line 246 has a branch that loads the four small images. Its else branch loads only images.get(0) into iv_big and never touches visibility. If the holder last showed the four-small layout, iv_big may still be hidden and container_small still visible.

I'll make each branch set its full state. In the empty case, I reset iv_big to R.mipmap.ic_default, the same placeholder loadImage uses. In the single-image else branch, I set iv_big to VISIBLE and container_small to GONE. The multi-image branch probably already sets the opposite visibility, and I need to check that it does. If it doesn't, the symmetric fix has to go there too.

Tests should bind a many-image item and then bind an item that takes the else branch. After that, iv_big should be visible and container_small gone. For the first path, binding a no-image item after an image item should leave iv_big showing the placeholder.